The map search screen breaks on two kinds of input-tip results. When a tips request fails, the results list is logged and used anyway, even though it may be null. When the user taps a suggestion that has no location, such as a bare keyword, the screen tries to move to a point it doesn't have. A failed request should leave the results untouched. Tapping a place-less suggestion should do nothing and leave the search open.

Right now onGetInputtips calls list.toString() in its log line and then clears tipList and refills it with whatever came back. It never looks at rCode. So a failed call that returns null throws at once. A failed call with a non-null list would replace the shown tips with bad data. I'll return early unless rCode is 1000 and the list is non-null. That check has to happen before the log line and before tipList.clear(), so the previous suggestions stay visible after a failure. In the item click handler, tip.getPoint() is dereferenced to build centerPoint. Keyword-only tips carry no point, so that dereference fails. I'll return when getPoint() is null, leaving centerPoint and the camera alone.

I'm choosing to skip such tips on tap rather than filter them out of the list, because a keyword suggestion still tells the user something. The test should feed onGetInputtips a null list with a failing code. Then it should feed a successful single keyword tip, idle the main looper, and click row 0. It should then assert that searchLayout is still VISIBLE, before going on to the normal tip with a point.